When the report screen opens directly on the write tab, the create-template button stays in its initial state after the permission lookup finishes. It only appears or disappears once the user switches or reselects a tab. Users with permission should see the button as soon as the lookup returns, and users without it should never see it.

In initView, mPresenter.queryAppModelCode() is fired before the tab layout is set up. The result comes back later through queryAppModelCode(boolean). That callback stores hasPermission and passes it to readReportFragment and writeReportFragment, but it never touches mTvCreateNewTemplate. Visibility is only computed in the tab select and reselect handlers. So if the write tab is already current when the answer arrives, the button keeps whatever state it had. Probably that is hidden, because hasPermission defaults to false.

The fix is to also set the button's visibility inside the callback, but only when mCommonTabLayoutReportMain.getCurrentTab() is 1, the write tab. That way the read tab's hidden state is left alone, and the tab handlers stay the single source of truth during switches. I don't want to force a tab reselect just to trigger the handler, since that would have side effects.

This relies on mCommonTabLayoutReportMain and mTvCreateNewTemplate already being assigned when the callback runs. initView assigns them right after the query starts. If the presenter can ever answer synchronously, the callback would hit them before that point, which still needs a look.

The comments in initView and in the callback that say visibility only updates on tab change have to be reworded.

A test should cover these cases:
- The write tab is current when the callback fires with true: the button is VISIBLE.
- The write tab is current when the callback fires with false: the button is GONE.
- Any other tab is current: the button's visibility is unchanged.